When the notification list fails to load on the notifications screen, nothing happens. The user sees no feedback and developers find nothing in the logs. Failures should be logged for debugging, and the user should get a visible message saying the notifications could not be loaded.

In NotificationDataActivity, the Volley request that fetches all notifications has an onErrorResponse callback with an empty body. Any network or server failure is swallowed. The screen stays blank with no explanation, and logcat shows nothing that points to the request. The fix belongs in that callback. I will log the VolleyError with Log.e, using a message that names getAllNotification so it can be found easily. I will also show a long Toast with a French message, "Impossible de charger les notifications", since the app's user-facing text is probably in French.

I use getApplicationContext() for the Toast rather than the activity. This is probably so the callback does not depend on the activity still being alive when a late error arrives. A Toast is lighter than a dialog or a retry view, and it is enough to tell the user what went wrong. The only other change needed is the Toast import. A test should force the request to fail and check that the Toast appears and the error is logged.